Under Robolectric, the fake microphone hands back samples as fast as the recorder can read them. A recording test that runs for about 300 ms therefore captures far more audio than a real phone would. Tests should get audio at the rate a real microphone delivers it, 8000 samples a second. Then the recorded lengths mean something. Each test also repeats the same anonymous audio source, and that boilerplate should go.

Right now every recording test installs its own anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray fills the buffer with a constant and returns at once. In AudioRawRecTest that constant is 1000, and OrphanPartsTest uses an alternating square wave instead. A read never waits, so the recorder thread can pull samples without limit. The amount of data recorded in a given time then depends on CPU speed and not on the 8000 Hz rate the app records at. The WAV-size check in AudioRawRecTest only holds if dataBytes is above 800 and below 8000, and that check is shaky under this source. I could tighten each anonymous class on its own. A single shared harness class is better. It would fill the buffer from a per-index signal, sleep size * 1000 / 8000 ms to stand in for a blocking device read, and restore the interrupt flag if the sleep is interrupted.

The signal gets the index within the current read, not an absolute sample count. Only the alternating-sign square wave depends on it, and that holds up as long as buffer sizes are even. Every test that sets a source switches to one call with a lambda: AudioRawRecTest, OrphanScreensTest, GreetingsTest, OrphanContactsTest, ContactsTest and OrphanPartsTest. The now-unused Arrays imports come out. The test that matters is AudioRawRecTest. It should assert that a recording of about 300 ms yields a data chunk within those bounds, with the first sample equal to 1000. I'll reword its comment to say the size reflects what the microphone delivered.